The receipt form fragment is full of explicit casts that the compiler and lint now flag as redundant. Every view lookup casts its result to TextView, EditText or Button, and the confirmation dialogs for printing and deleting a receipt cast the host activity to MainActivity. The same noise runs through the settings screen, the receipt list and the main activity. It hides the real code and fills the build with warnings. I want these redundant casts gone. The receipt form should load, fill in, print and delete receipts exactly as it does today.

Right now the fragment's view setup fetches its widgets with getView().findViewById and wraps every result in an explicit cast. rec_code and rec_headers are cast to TextView. The client, DNI, concepto, cuantía and observaciones fields are cast to EditText. The print, delete, select-concepto and do buttons are cast to Button before each null check and listener. The print and delete confirmations also pass (MainActivity) getActivity() as the last argument to the dialog helper. None of these casts is needed. findViewById is generic, so it takes its type from the field or local it is assigned to, and the casts only add warnings.

I am dropping them all and not rewriting the lookups some other way, for example with view binding or a single cached root view. The goal is a cleanup with no change in behaviour, and the same pass is being made across the other fragments and MainActivity, so a consistent, mechanical edit is easier to review. Inference gives the same runtime result as before. If a layout id ever pointed at a view of the wrong class, the call would still fail with a ClassCastException at the assignment, just as the explicit cast does now. A missing id still yields null, and the existing bt_* != null guards keep working unchanged.

The one spot that is more than syntax is the dialog call. Removing (MainActivity) only compiles if the helper's last parameter accepts the plain activity type that getActivity() returns, probably Activity or Context. I still need to check that signature. If it really declares MainActivity, I either keep the cast there or widen the parameter, and widening only works if the helper uses nothing MainActivity-specific. Elsewhere I am leaving casts that do real work, such as reading config and sunmi_prn_helper off main, and the list fragment's ((MainActivity)getActivity()).sql. Those need the subclass, so only the extra parentheses around them go. In the list adapter, (long)recibo.getID() loses its cast because the int widens on its own, and the (int) casts on literal 255 arguments to Color.rgb are pointless.

getActivity() can still be null if the fragment is detached when a dialog is raised. Removing the cast does not change that risk either way, so I am not treating it as part of this task.

For testing, the key check is that the project builds without the redundant-cast warnings for these files. A smoke test of the receipt form should confirm that opening it with a "rec" argument fills the fields for editing, and opening it without one gives an empty new-receipt form. The print and delete buttons should still raise their confirmation dialogs with the receipt's ID, client, text and amount. An instrumented test that inflates the fragment and asserts each widget is found with the expected type would lock in the view-id-to-class mapping that the casts used to state explicitly.